The background worker that deletes songs from a user's cloud playlists still refers to its reactive library through odd, unclear short package and method names. It also calls a song-removal method on the API client that does not match how the client now names its operations. It should use the standard RxJava types, do its network work on the I/O scheduler, and keep syncing deletions as before.

Right now `PlayMusicUploadWorker` takes a `DeleteTasks.DeleteMusicTask` and flat-maps it into a call on `MusicApiClient`. It passes the task's cloud playlist id and the local row ids, joined by `CountFormatter.joinIds`. It maps the `ApiResponse<Object>` to a `Boolean`, then hands the result to a `BaseObserver` on the Android main thread. The problem is the names. Everything comes from a package `h` with sub-packages like `h.a.b` and `h.g`, and scheduling uses `Schedulers.c()`, so nobody can tell from the code which thread the request runs on. The neighbouring sync classes (`PlayListCloudSync`, `PlayListImportTask`, `PlayListSyncQueue`) are moving to `rx.*` and `okhttp3.*` in the same pass. The client's methods are being renamed to `deleteCloudCategories`, `createCloudCategory` and similar, so this worker's `removePlayListMusic` call has to follow, becoming `deletePlayListSongs`.

I'm switching to the plain `rx` imports rather than keeping aliases, so this file matches its siblings. `subscribeOn` and `unsubscribeOn` both go to `Schedulers.io()`, and `observeOn` stays on `AndroidSchedulers.mainThread()`. The request arguments and the Boolean mapping don't change. A test should check that the client receives the cloud playlist id and the joined id string, and that the network call runs off the main thread while the observer's callback runs on it.